The base activity's hook is called updateVersionText, but most screens use it to start loading their data. The question screen even has a comment saying "despite its name". The misleading name should become a generic data-loading name across every screen. The related config field should also get a clearer name.

Every BaseTitleActivity subclass overrides updateVersionText. In PersonalSettingActivity it really does set the version label: "V" plus the version name when AppConfig.httpMode is RELEASE, and otherwise the "version" resource formatted with the version name, "348" and the mode's str(). Other screens use the same hook for unrelated work. QuestionActivity shows a loading indicator and runs QuestionLoader, and RePaymentActivity leaves it empty. The name describes only one caller, so I am renaming the hook to loadData. Keeping the old name and adding a comment would still mislead every subclass.

The abstract declaration in BaseTitleActivity, and probably the place that calls it, need the new name. Every override must follow, or the @Override annotations will fail to compile. In the same pass I am renaming AppConfig.httpMode to mode, which also means updating the AppConfig field and any other readers. Behaviour must stay the same. A test should check that the RELEASE branch still shows "V<version>" and that other modes still format with "348" and mode.str().